The account list breaks when it is restarted while a page request is still in flight, for example after changing the price filter or pulling to refresh. The old answer still lands in the new list: a late later page is appended to the fresh rows, and a late first page wipes them. Separately, when a "load more" page fails, the next load-more skips it, so those accounts never appear. Answers from an abandoned load should be ignored, and a failed page should be requested again on the next load-more.

Today the restart method clears `dataList`, resets `pageIndex` to 0 and `isLoadEnd`, then loads page 0. `loadMore` increments `pageIndex` before the request goes out, and `onFailed` leaves it advanced, so the failed page is never asked for again. The only guard against overlapping loads is in `onSuccess`: when the answered page is 0, it clears `dataList` before appending. That covers a new first page racing an old one. It does not stop an old page 1 or 2 from being appended to the restarted list. It also lets a stale page 0 wipe rows that the new load already showed. Stale failures still post null to observers.

I will tag each load with a generation. A `listVersion` counter goes up on every restart, and `loadDataByPageIndex` captures it in a final local. Both callbacks then return early if it no longer matches. This rejects any stale response, whatever page it carries, so the page-0 clear in `onSuccess` becomes redundant and I drop it. Cancelling the in-flight `Call` would also work, but it means keeping call references across every request path. The counter fits the existing callback style with a few lines. For retries, `onFailed` sets the field back to the failed parameter minus one, so the next `++pageIndex` asks for the same page. A failed first page leaves it at -1, which the next increment turns back into 0. Whether `loadMore` can fire twice while a page is in flight still needs a look, because a rollback would then misorder the indices.

The same pattern belongs in the other paged view models: the other-user and my-account lists, the post list, and the comment lists. Tests should cover three cases. A restart while an older page is outstanding must leave the list untouched when that page answers, whether it succeeds or fails, with no null posted. A failed load-more must be re-requested with the same index. A failed first page must be retried as page 0.